The Magic Brush does not paint the shape the user picks. Choosing a shape only shows a preview, and dragging on the photo does not stamp that shape, with some turned and some softened, as the tool is meant to. Before any shape is tapped, the brush should already use the first one. The text dialog's preview also stays empty while the user types. The brush style, colour, size and eraser lists should keep working too. Clearing the magic drawing should restart the stamping from the beginning. Without this, two headline tools look broken.

Right now the Magic Brush list only swaps the image in magicImage when a shape is tapped. Nothing decodes that shape into the bitmaps the drawing code stamps from. Only blurBitmap is declared as a shared static, and it is not tied to the chosen shape here. So when DrawPoint.draw runs, it has no shape-based stamps to cycle through. It probably either paints nothing or falls over on a null bitmap. The first shape is never loaded at all, so a user who starts drawing without tapping anything gets the same result.

My plan is to keep the four stamps as public statics beside blurBitmap: originalBitmap, tempBitmap and fourthBitmap. DrawPoint.draw takes them in turn, and a doc comment will say so. A small loadMagicStamps(position) helper fills all four. It decodes the resource from magicItems, blurs it with BlurHelper.blur at radius 4, and makes two rotated copies. It runs once with position 0 right after the adapter is set, and again in the item click listener. I prefer this to decoding inside the touch path. Touch events arrive many times a second, and the stamps only change when the shape changes. Statics match how blurBitmap is already shared with the drawing code. Passing the bitmaps into each view would mean changing constructors that the clear_magic path recreates.

The rotation goes in a static rotateShape helper. It calls setRotate on imageMatrix with an angle picked by random from rotationAngles, then builds a filtered bitmap from it. setRotate replaces the whole matrix rather than adding to it, so reusing imageMatrix does not carry one rotation into the next. The two rotated copies each draw their own angle, so they can differ, and the same shape can look different each time it is picked. I still need to check that imageMatrix, rotationAngles and random are static fields that are set up before the first call. I also need to check that magicItems is filled by loadMagicShapes before the call with 0, because an empty list would throw there. Each entry must also decode to a bitmap; a vector or XML drawable would come back null, and the blur would then fail.

A few neighbouring fixes go with this. The brush style, colour, size and eraser lists move onto one adapter class, BrushStyleAdapter2, and the magic list moves onto MagicAdapter. I still need to confirm that BrushStyleAdapter2 renders the colour and texture item lists properly, not just brush images. In the clear_magic case, the counter is now DrawView.frameIndex rather than drawCount, because DrawView changes alongside. Resetting it to 0 makes the stamp cycle start again from the first bitmap after a clear. In the text dialog, textTarget is currently a new TextView that is never attached anywhere, so its text is invisible. It should instead be the dialog's txtEnteredText, so the typed text shows in the preview.

The current BlurHelper.blur only returns a mutable ARGB_8888 copy, so the "blurred" stamp is for now a plain copy of the shape. That is enough for the cycle to work, but a test should not rely on it being blurred. The two rotated stamps can also come out at the same angle by chance.

Tests should build on the Robolectric base: open the editor through MainActivity with a half-red, half-blue photo. One test opens the Magic Brush and drags on magicBrushView without tapping any shape, then checks that pixels change, which covers the load with position 0. Another taps a later shape and checks that originalBitmap now matches that resource's size. A third clears, checks that frameIndex is back to 0 and that magicImage is empty, then draws again without a crash. For text, typing into the edittext should make txtEnteredText show the same string.